The main login screen no longer fits the reworked login view contract and the shared helpers around it. The presenter's view interface now has different callback names, some new callbacks, and expects the context as a property. The dialog factory, toolbar setup, cookie-consent dialog, login-form launcher and user preferences are now used in a different way. The presenter's configuration and event entry points have changed too. As it stands the screen will probably not build. Bring it back in line so login, Google and Facebook sign-in, loading dialogs and navigation to the main screen work as before.

Today the activity implements `LoginMainPresenter.LoginMainView` through the old callback names: `showErrorDialog`, `dismissLoadingDialog`, `onLoginSuccess`, `openAnonymousLogin`, `startMainActivityWithCampaign`, `initViews`, `showLoadingDialog`, `startGoogleSignIn`, `showErrorMessage(String)` and `showFacebookLoginView`. It exposes its context through a `getContext()` override backed by a private field. It configures the presenter by assigning to properties such as `campaignMetadata`, `isConsentChecked`, `isLoginForced`, `isLoginStepDone` and `loginSuccessStrategy`, and then calls `sendLoginRegisterEvent()`. The view contract and the presenter have moved on, so none of this matches any more.

Most of the work is mapping old names to new ones without changing behaviour. `showErrorDialog` becomes `showErrorMessage(Int)`, and the String variant becomes `showErrorString`. `dismissLoadingDialog` becomes `hideProgress`, `onLoginSuccess` becomes `onLoginSucceeded`, and `openAnonymousLogin` becomes `onLogoutDone`. `startMainActivityWithCampaign` becomes `navigateToMain`, `initViews` becomes `showLoginScreen`, and `showLoadingDialog` becomes `showLoading`. `startGoogleSignIn` becomes `startGoogleLogin`, and the Google button's own call follows that rename. `showFacebookLoginView` becomes `startFacebookLogin`. The context turns into `override val context`, and the explicit getter goes away.

`showEmptyLayout`, `showSessionError`, `showDidomiNotice` and `startMainActivity(force)` are apparently no longer part of the interface. I keep them as plain functions and drop `override`, rather than deleting them, because the activity itself still relies on that behaviour. Whether anything outside the class still calls them needs a look.

The interface also adds `showDidomiSetupProgress`, `dismissDidomiProgress`, `resetViews` and `setMainVisible`. Adding new dialogs for these would only duplicate existing behaviour. Instead, the first three delegate to `showLoading` and `hideProgress`. That works because `hideProgress` nulls `loadingDialog` after dismissing it, so repeated or out-of-order calls are no-ops. `setMainVisible` toggles `binding.root`. `binding` is lateinit and only inflated in `showLoginScreen`, while the empty or error layout may be on screen before that. So I guard it with `::binding.isInitialized` to avoid a crash when the presenter calls it early.

On the presenter side, the configuration moves to `setCampaignMetadata`, `setConsentChecked`, `setLoginForced`, `setLoginStepDone` and `setLoginSuccessStrategy`, followed by `init()`. The extras keep their existing mapping: "from_logout", "anonymous" and "force_login". In the strategy branch of login success, `notifyLoginSuccess` becomes `retryInitData()`, which only fetches init data when a strategy is set; that is the case on this path. The `sendRegisterError(String, …)` calls become `sendLoginError` with a String. Several shared helpers also change:
- `DialogFactory` is used directly, not through `.instance`.
- `setupToolbar` is called on `binding.toolbar`.
- `showAcceptCookiesLoginDialog` no longer takes the activity as its first argument.
- The launcher is `LoginFormActivity.Launcher`.
- Preferences are read through the `userPreferences` property.
- The binding no longer offers `contentView`, so the system UI flags, the snackbar anchor and the login-form transition view all use `binding.root`.

Other files follow the same conventions, for example the registration and login form activities, and the presenter moves to `loadWithErrorAction`.

Tests should check several things. The extras reach the right presenter setters. `init()` runs after configuration. The strategy path calls `retryInitData` and then `strategy.execute`. The path without a strategy clears the task as before. `setMainVisible` is safe before `showLoginScreen`. Repeated `hideProgress` or `resetViews` calls do nothing harmful. Facebook cancel and error still log a login error and show the snackbar text.